Blocking a chatter from chat opens a reason picker dialog, but in the main activity that dialog is never injected. Its dependencies go unsatisfied, so the dialog cannot work when a user blocks someone from chat there. The broadcast activity has the same gap. The reason picker should be injectable in every activity that hosts chat, so that blocking a chatter works the same way wherever chat appears. This matters because blocking is a user-safety action, and it should never fail depending on which screen the user happens to be on.

The main activity's fragment binding module registers subcomponents for its fragments through the @Module subcomponents list. Chat-related entries such as DashboardFragmentSubcomponent are among them. Each one is bound into the AndroidInjector factory map with @Binds @IntoMap @ClassKey. IgnoreReasonDialogFragment, which the block flow's IgnoreReasonDialogController opens, has no entry in that map. When the fragment asks Android injection for its injector, no factory is keyed to its class, so it cannot be injected from this activity.

The fix follows the existing pattern exactly. I'll declare an IgnoreReasonDialogFragmentSubcomponent whose modules are IgnoreReasonDialogModule, give it the usual nested @Subcomponent.Factory extending AndroidInjector.Factory, add it to the subcomponents list, and bind its factory under @ClassKey(IgnoreReasonDialogFragment.class). I could instead switch to @ContributesAndroidInjector, but everything else in this class is written out by hand, so I'll stay consistent. A short doc comment will tie the binding to IgnoreReasonDialogController so it isn't mistaken for dead code.

The broadcast activity's binding module needs the identical declaration, because chat is hosted there too. Other activities that embed chat probably need it as well, and I still need to check them. Each activity gets its own subcomponent, so there is no duplicate-key clash across graphs. Within one graph, though, a second @ClassKey for the same fragment would fail at compile time. That means I have to make sure no parent component already binds it. IgnoreReasonDialogModule must only require bindings that are available from each activity's graph; otherwise Dagger will report missing bindings at build time. A test, or at least a successful Dagger build, should confirm that the injector map in both activity components contains IgnoreReasonDialogFragment. It should also confirm that opening the reason picker from a block action injects without throwing.